The item list screen (the first- and second-level room lists, screen ids 102 and 103) still uses the old names for the members it shares with the rest of the UI: its base screen class, the canvas, the score, dialog, painter and card helpers. Those names have changed, and the other screens are moving to the new ones, so this screen no longer builds, and its drawing and command hooks would stop being called. Bring it in line so it compiles and behaves as before: same layout, wait box, soft keys, menu actions and navigation.

This screen lays out rows from the font height and icon size and stretches them to fill the space below the tab bar. In drawList it paints the title row, the item rows with their arrows and separators, the scrollbar, a tip, a wait box while a request is pending, and the tab bar. handleKey and onTouchTap ignore input while `entering` is set. onCommand either cancels the pending request through the right soft label or dispatches the six menu entries. Everything it touches is inherited or reached through `game` and `canvas`, and those members have been renamed.

Most of the renames are one-to-one, and I apply them mechanically. `fontHeight` becomes `cjkCharWidth`, `topOffsets` becomes `textOffset`, and `ready` becomes `menuAllowed`. `entering` becomes `loading`, `cursorState` becomes `styleVariant`, `title` becomes `startHint`, and `tipTicks` and `tipRect` become `hintTicks` and `spareBounds1`. `tabsVisible` becomes `menuOpen`, `scrollWidth` becomes `margin`, `screenMode` becomes `kind`, and `currentState` becomes `stateFlag`. `leftLabel` and `rightLabel` become `leftSoftLabel` and `rightSoftLabel`, and `commandEnabled` becomes `menuActive`. On the collaborators, `switchTo` becomes `showScreen`, `getCommandListener()` becomes `getScreen()`, the dialog's `open` becomes `setScreen`, and the painter's `prepare` becomes `resetSelection`. `UsageStats.count` becomes `record`, `openMenuItem` becomes `openWebPage`, and the cards' `enterPending` and `enterCount` become `cancelled` and `timer`. A few names, such as `styleVariant`, `spareBounds1` and `onSomething`, read oddly for what they do here. Matching the shared names still beats inventing local aliases, because the other screens already use them, and so does the table list panel that reads this class's static `iconImage` and `highlightColors`.

The dangerous part is the methods. A stale field name is a compile error and easy to catch. But drawList and onCommand are overrides without @Override, so a stale name compiles quietly into an orphan method. The base class probably now calls `drawBody` and `onSomething`, as the account screen's command callback suggests. If I miss either one, the list draws nothing or ignores every soft key, and nothing fails at build time. I rename both and check the base class signatures by hand.

The score object needs the most care. The call in onEnter, `recordEvent(modeType, 5)`, becomes the two-argument `reset`, the same call the table list panel makes. The no-argument `reset()` in logout becomes `resetAll()`. A literal rename of the old `reset()` would therefore change its meaning, so I edit these two calls independently. In logout I also keep the order exactly: set the cancelled flag, show screen 100, then clear the timer and reset the score. The existing comment depends on that sequence.

Nothing behavioural should move. The gradient is still `rowHeight / 2 - 1` lines. `selectedIndex` -2 still suppresses the highlight when the tab bar area above y 25 is tapped. While loading, the left soft key stays empty and the right one reads cancel. The menu cases keep their targets: 115 for settings, 111 for help with the 102/103 return state, and 108 with dialog 3. Back still goes to 102 from the second level and to dialog 3 from the first. I still need to confirm that `canvas.getScreen().kind` exposes the same display id the bookmark screen saved before.

A test should open both list variants and check that the body actually paints, including the title row, the arrows and the scrollbar. That proves drawBody is reached. Selecting a row should set loading, block keys and taps, and show the right wait text. Pressing cancel should clear loading. Each menu index should land on its expected screen id, back should navigate correctly from both levels, and logout should end on screen 100 with the card timer at zero.